The parcelable app configuration class calls its null-parameter and equality checks through a KotlinChecks helper, and not through the standard Kotlin runtime intrinsics that the rest of the code relies on. I want these checks routed through the standard runtime so the class no longer depends on a one-off helper and behaves the same as other generated-style model classes. Parceling, equality and null checking on incoming parameters must keep working exactly as they do now, with the same parameter names in any failure message.

Right now AppConfigResponse uses KotlinChecks in three spots. The creator's createFromParcel checks that its "in" argument is non-null. writeToParcel checks its "parcel" argument the same way. equals compares webHooks, appImageConfig and appLabelConfig with KotlinChecks.areEqual and compares isRemoteData directly. KotlinChecks is probably a local copy of what kotlin.jvm.internal.Intrinsics already offers. The class already imports DefaultConstructorMarker from that package, so the runtime is on the classpath, and keeping a separate helper is needless duplication.

I plan to import Intrinsics and swap each call for the method of the same name, checkNotNullParameter and areEqual. The argument strings "in" and "parcel" stay as they are, so any exception message still names the same parameter. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which should match the helper. I still need to check that KotlinChecks.areEqual really does the same thing before I trust that equality is unchanged for the nullable fields. I am not changing the field order in the parcel, the flag-int convention, or hashCode.

Other classes probably call KotlinChecks too. I'll search the project for them, and I'll only delete the helper once nothing references it. A test should round-trip an AppConfigResponse through a Parcel with a mix of null and non-null fields and confirm equals holds on the result. It should also confirm that passing null to writeToParcel or createFromParcel still throws with the matching parameter name.